The customer promotion screen opens the store and tag pickers for a result. Each side writes the raw numbers 1001 and 1002 by hand: the launching call, the picker's setResult, and the onActivityResult switch. If one of them drifts, the selection is silently dropped. The codes should live in one shared place that every side refers to. The list dividers should also say their orientation by name, not as a bare 1.

Right now CustomerAddPromotionActivity launches FitnessTagListActivity with request 1002 and CustomerStoreListActivity with 1001. Its onActivityResult switches on resultCode, not requestCode. So the pickers must call setResult with exactly those numbers, and today they do that as literals. Nothing ties the three places together. That is why the comments keep repeating "must return 1001 or 1002". I'll reference constants on the existing Contans class in com.norreto.employee.bean: StoreCode and TagCode. I still need to confirm that they are declared there as compile-time static finals, because the switch cases need constant expressions. Their values should stay 1001 and 1002 so behaviour doesn't change. I'm deliberately not switching the dispatch to requestCode here. That would be a behaviour change, and keeping resultCode means the pickers' setResult has to use the same constants, so I update both picker activities too.

While I'm in these files, the DividerItemDecoration calls pass a bare 1. I'll use DividerItemDecoration.VERTICAL, which keeps the current orientation. A test should check that picking a store or tags still fills the promotion form. It should also check that backing out of the store list, which sets no result, leaves the existing data alone.